The store list screen has no repository call that gives it what it shows. It needs the nearest stores from the server, and when that fails or the device is offline, the locally cached stores. Each store should carry its distance from the user when a location is known, and the screen should get a message to show plus a flag saying cached stores were served instead of fresh ones.

Right now StoreRepository has fetchStores, which returns a Result, and getAllStores, which maps StoreDao entities to domain stores. StoreListViewModel.loadStores expects a StoreListResult of NearbyStore items, a message and an isFallback flag, so I need two suspend functions that build it. The online path calls fetchStores with the user's coordinates, an empty query, offset 0 and 50 items. A SuccessResult becomes NearbyStore items with no distance. An ErrorResult becomes an empty list with the error message and isFallback set. Loading becomes a null list. Caching probably already happens inside fetchStores, and I should confirm that rather than write to the DAO a second time. The offline path reads getAllStores and works out each store's distance with GeoUtils.calculateDistanceKm, but only when both the latitude and the longitude are non-null. It always sets isFallback, and it sets "No locally cached stores found." when the cache is empty.

The forceRefresh, shouldAutoCache and shouldPagination parameters match how the caller invokes these functions, but nothing here uses them yet. MAX_CACHE_RADIUS_KM is also not applied in the offline path. Tests should pin down that a missing latitude or longitude gives null distances, the empty-cache message and flag, and how the success, error and Loading results map.